The order list screens, both the shared-order view and the uncompleted-order list, each hard-code the paging size as the number 20 in many separate places. It is set on the list view, passed on first load, refresh, retry and load-more, and used again in the checks that decide whether more pages exist. If someone changes one of these and misses another, paging quietly breaks. The app may stop loading early or keep asking for pages that are not there. I want each screen to define its page size once, so every request and end-of-list check stays consistent and current behaviour is kept.

Right now the shared-order fragment uses the literal 20 everywhere paging is involved. It is passed to recyclerView.setPageSize and to mPresenter.firstLoad in onViewCreated, and to mPresenter.refresh from both completeChange and onRefresh. It goes to mPresenter.loadMore in onLoadMoreItems, and to firstLoad again in the error button's click handler. It also appears in three "list != null && list.size() >= 20" checks. Those checks pick between hasLoadMore and hasNoLoadMore after the first load and after refreshSucceed, and between loadSucceed and loadFinish after loadSucceed. Further down, a branch compares getBasicCount() against 20 and then calls loadMore with 20 and a literal type of 2. The uncompleted-order fragment repeats the same pattern.

Nothing is broken today. The problem is that correctness depends on every one of these literals agreeing. The existing comments even admit it, saying the page size "matches the literal 20 used for every request". A full page is detected by comparing the returned size against the number requested. So if a request asked for one size and a check used another, the list would either never offer load-more or would keep requesting past the end. I want one named value per fragment, PAGE_SIZE, used for the setPageSize call, every presenter call and every size comparison. It should hold 20 so behaviour stays exactly as it is.

One alternative the code suggests is to ask the paging recycler view for its page size after setting it. That still needs the number written somewhere. It also ties the presenter calls to the view's state, and I would have to check whether that component even exposes a getter. Passing the size in from the presenter would widen the change for no gain. A plain constant is the smallest change that removes the duplication. I am deliberately leaving the literal type 2 in the getBasicCount branch alone, since it is a separate concern.

For edge cases, the comparisons stay ">=" for the size checks and "<" for getBasicCount. A page of exactly PAGE_SIZE items still keeps paging enabled, which may cost one extra request that comes back short. A null list still ends paging through the null guard. I am only swapping operands, not changing any condition.

Both fragments need the same treatment in the same change so the two screens stay parallel. In the uncompleted-order fragment that covers onViewCreated, fillResult, onRefresh, onLoadMoreItems, the first-load success path, the retry button and refreshSucceed. The Javadoc there that says the 20 must match the other 20s should be reworded around the constant. In the shared-order fragment I will update the comment at setPageSize. Other comments there that still mention "a full page of 20" are worth a quick look afterwards to see whether they read oddly. I should also search each file once more for any stray 20 tied to paging.

A test should fix the boundary. With PAGE_SIZE items returned, first load and refresh should call hasLoadMore, and load-more should call loadSucceed. With one fewer item, or a null list, they should call hasNoLoadMore or loadFinish. The test should also check that the value given to setPageSize equals the size passed to firstLoad, refresh and loadMore, so the view and the requests cannot drift apart again.